Several Robolectric tests fake another app's content provider that only answers through call(), and each fake repeats the same six empty overrides: onCreate returning true, query, getType, insert, delete and update. This copied boilerplate buries the one method that matters in each fake, and it has to be written again for every new one. I want each fake to contain only its call() logic, and the tests must behave exactly as they do now.

At present, IconCustomizeFragmentTest.ThemeProvider extends ContentProvider directly. It answers call() with a Bundle whose "iconTitle" is "Classic", and it has to implement every abstract method besides. Its query, getType and insert return null, delete and update return 0, and onCreate returns true. StorageMamlClockHelperTest, MirrorSynergyTest and HandoffConsoleTest each carry their own copy of that same block. I plan a shared abstract base in com.miui.home, CallOnlyProvider, that holds those stubs with the same return values. Each fake then extends it and keeps only call(). I make it abstract because a provider that answers nothing would be pointless on its own. I also leave call() to the subclasses rather than giving it a default, since each fake's answer is what its test relies on.

In this file, the imports for ContentProvider, ContentValues, Cursor and Uri stop being used, so they go, and an import for CallOnlyProvider comes in. I still need to check that nothing else in the file uses Uri before I drop it. Robolectric instantiates these fakes by class, so each one has to stay a public static nested class with a default constructor. Because the stubs return the same values as before, the existing assertions already pin the behaviour down, and no new test is needed. The existing tests passing unchanged is the real check.